Angle math across the entity and model classes is written out by hand in several forms. Degree–radian conversions appear as 180F / (float)Math.PI, as (float)Math.PI / 180F, and as bare literals such as 0.017453292F and 57.295776F. Pi shows up as (float)Math.PI or as 3.1415927F, 6.2831855F and 1.5707964F. Someone reading SkyGuardianEntity and its sibling mobs and models cannot tell at a glance that these all mean the same thing. I'd like every conversion and pi value expressed the same readable way across these classes, with no change in behaviour.

In SkyGuardianEntity, the in-air rotation block eases yBodyRot and xBodyRot 10% per tick toward atan2 headings. It converts them with 180F / (float)Math.PI and advances zBodyRot by (float)Math.PI * rotateSpeed * 1.5F. rotateVector turns the ink offset by xBodyRotO and yBodyRotO, each multiplied by the literal 0.017453292F. The random-swim goal picks an angle with nextFloat() * 2.0F * (float)Math.PI. None of this is wrong; the problem is that the same idea is spelled three or four ways. WanderingPortalEntity and WhispersandNomadEntity copy the same squid-style motion block. The FloweriaMantle and RadiantElytra models repeat it further, dividing by 57.295776F and hard-coding 3.1415927F, 6.2831855F and 1.5707964F.

The project already uses Mth for atan2, cos and sin, so I'll use its float constants: Mth.RAD_TO_DEG, Mth.DEG_TO_RAD, Mth.PI, and in the models Mth.TWO_PI and Mth.HALF_PI. I won't introduce a local helper or convert with Math.toRadians. That works in double and would need casts back to float, which adds noise and could shift values slightly. The Mth constants are floats already, so expressions keep their types. The result should only change if a constant differs from the expression it replaces, which I still want to confirm.

Most replacements are exact in spirit. 0.017453292F is the float value of pi/180. (float)Math.PI is the float pi. One thing to watch is 180F / (float)Math.PI: it is a float division, while RAD_TO_DEG is probably computed differently, so the last bit might differ. I should check how Mth defines it, but any drift is far below anything visible in the easing. The other files need the same edits, and the models need the Mth import checked. Unrelated literals such as 0.2617994F and -0.34906584F can stay. A test, if any, should assert that rotateVector rotates a unit vector identically for a few sample body rotations and that the model's rotlerpRad still wraps deltas into [-pi, pi).